In ExitExamineActivity the exit record id read from the "id" intent extra sits in a field called `id_2`. The name says nothing about what it holds, and several other activities and fragments use the same opaque name for different kinds of ids. I want the field renamed to say that it is the id of the exit being audited, so the audit code reads clearly. Behaviour stays unchanged.

Today the activity reads the "id" extra into `id_2` during setup. The submit handler then passes it to either `mPresenter.auditHouseExit` or `mPresenter.auditTenantsExit`, depending on whether the title contains "房东". The value is the id of the exit request under review, but `id_2` hides that. It also looks as if it pairs with some other `id`, and no such field appears in the lines I'm touching. I'm renaming it to `exitId`. A more generic name like `recordId` would fit less well here, because both presenter calls are exit audits. The same cleanup runs through the sibling screens, each getting a name for its own kind of id, so no shared name is forced on all of them.

This is a pure rename of a private field. I touch only the declaration, the assignment from the intent, and the two presenter calls, which keep their argument order. Since the field is private, nothing outside the class should break, though a quick search for any leftover `id_2` here is worth it. A test should check that each branch still receives the extra's value, and that a missing extra still reaches the presenter as null, just as it does now.